The sorting screen's code is hard to follow because many of its variables and parameters have names that mislead. In the data-saving helper, the work id arrives as "pos", the employee id as "kName" and the employee name as "eId", and a comment has to warn readers about the mismatch. Other names are cryptic ("hasb", "baseS", "kId", "tv", "dateFormat"), and one is left over from another screen ("cuttingData"). One parameter hides a class field of the same name. A date is also computed on every employee selection and never used. I want the names to say what they hold, with behaviour unchanged.

The sorting activity works, but the names in it work against anyone reading it. The worst case is addSortingData. Its parameters are gradEtType, value, pos, kName, eId, date, kId and tv. The caller in popup passes the work id into pos, the employee id into kName and the employee name into eId. Those values then go straight on to dbHandler.addSortEmpdata in the same order. The Javadoc has to spell this out and warn that both signatures must stay aligned. That warning exists only because the names are wrong. If the parameters are named columnName, workId, empId, empName, option and field, the comment can shrink to a note that the order is passed through unchanged.

A second problem is that BottomPopup takes a parameter called kernelType. addSortingData reads a class field kernelType, which it passes as "" + kernelType. Inside BottomPopup the parameter hides that field, and its value is a spinner label ("Wholes", "Tukda", "Piece"), not the numeric kernel type. Renaming it to kernelTypeName removes the shadowing and makes the switch on it read correctly. I should check whether anything in BottomPopup meant to use the field, because after the rename any remaining bare kernelType there will bind to the field instead.

The rest is naming clean-up of the same kind. In the date picker callback the local dateFormat holds a formatted date, not a format, so it becomes formattedDate. The three focus listeners use hasb for what Android calls hasFocus. The IP dialog uses baseS and id where baseIp and ip describe the values. In popup, the names eId, eName, gradEtType, kId and prevEtTypeValue become empId, empName, columnName, option and prevValue. All of these are captured by anonymous listeners, so they must stay final, and they do. In the employee item-click listener, cuttingData is really a SortData for sorting, so it becomes sortEntry.

That listener also builds a Calendar, a SimpleDateFormat and a dTfomatted string, and nothing reads the string. The lookup uses selectedDate. I'll drop those three lines. The Calendar and SimpleDateFormat imports may still be needed elsewhere in the file, so I need to look before removing them.

I'm choosing renames over restructuring, for example bundling the arguments into an object, because the goal is readability with zero behaviour change. The Grading activity is getting a similar pass, so the two screens should read alike afterwards. Before applying each rename I need to confirm that no new name collides with an existing field or local in its scope. The ones that need a look are option, field, ip and empName inside the listeners. A collision would silently rebind a reference.

Nothing observable should change, and tests should pin that down. A popup entry with prevValue equal to "0", or equal to the input, must still call addSortEmpdata with the column name, value, work id, employee id, employee name and date in that order. The option values 1, 2 and 3 must still update prevGiven, prevWorkDone and prevBalance. Cancel on the Update dialog must restore the previous text and write nothing. BottomPopup must still map the kernel names to the same preference keys. The IP dialog must still save "http://" plus the typed address.